The premium remaining-validity label is only tested right after purchase, when it reads the full 7 days, because the tests run against a clock that stands still. We need to confirm that a partly used week shows the correct whole number of days left.

Right now the premium purchase test clicks the premium button and checks the toast. It then reopens BuyInAppCoinsActivity and expects "Remaining validity : 7 days". That check can only pass because no real time passes between the purchase and the reopen. It says nothing about how the remaining days are counted once time has elapsed. The ads test is dropping its frozen-clock setup and backdating the account creation time through SessionManager instead. I want this test to follow the same approach and rely on real time.

I will move the purchase back by two days and an hour by subtracting 2 * 86400 + 3600 from getPremiumPurchasedTime, which is in seconds. That leaves 4 days and 23 hours of the week. The test should then expect "4 days". This pins the behaviour that a part day left over is dropped rather than rounded up to 5. The extra hour keeps the case off an exact day boundary, so a few milliseconds of real time passing during the test cannot change the result.